In the case history detail activity, several local variables and one field have names that say nothing, or say the wrong thing, about what they hold. The revisit reminder voice sits in a field called voiceEntity1, right beside voiceEntity, which holds the answer voice. The doctor's typed answers are held in an unclear variable named conojectRulets. Other names are generic, such as str and pre. This makes the accept, chase-answer and revisit-submission paths easy to misread and easy to break. Please rename them so each name says what it holds. Behaviour must stay exactly the same.

The activity holds two VoiceEntity fields: voiceEntity for the doctor's answer voice and voiceEntity1 for the revisit (复诊) voice. They differ only by a trailing digit, and a comment has to explain which is which. voiceEntity1 is filled from caseBean.getReconsVoice(), getReconsVoiceTimes() and getFinishTime(). It is replaced in setEditFZBack from the EXTRA_VOICE result. It is passed to the editor under EXTRA_VOICE and read when calling doctorRecons with request code 556. Mixing it up with voiceEntity would send the wrong audio to the wrong endpoint, so I'm renaming it reconsVoiceEntity. That matches the existing recons vocabulary: reconsSuggest, reconsStatus, getReconsVoice.

The locals have the same problem. In the btn_accept branch and in the consStatus == 5 chase-answer branch, the doctor's typed text sits in a variable named conojectRulets. Its meaning is unclear, and it is used in both places for different things. I'll call the first one answer, since it comes from tvAnswerNext and goes to acceptConsult. I'll call the second chaseAnswer, since it comes from tvPumpAnswerNext and goes to pumpAnswerConsult. In showConsultDialog, str only ever becomes the dialog title, so title fits. In the image block, str builds up the comma-joined URL lists, so urls fits. The int parsed from getConsType() and passed to getConsultType is named pre, which tells nothing; consType is accurate.

I'm not pulling the four identical URL-joining loops into a helper, even though the code invites it. Doing so would change structure in a rename-only change and make review harder. The trailing-comma format ("u1,u2,") has to stay exactly as it is in any case. I also leave every condition alone, including the TextUtils.isEmpty plus voiceEntity == null checks. The same goes for the remote-URL versus local-URL difference between acceptConsult and pumpAnswerConsult, and the Integer.parseInt calls that throw on a non-integer consType. These names are all private to this activity, so nothing outside should need to change. I'll still search the project for voiceEntity1 to be sure it is only used here. The Intent extra keys stay as they are, so the editor activity keeps getting the same extras.

I need to catch every use of the field: the declaration, setFZData-related code, the intent builder, doctorRecons, both setViewVoiceItem overloads in setEditFZBack, and the comment above setFZData that lists the fields it fills. A missed rename won't compile, so the compiler checks the field. The locals are scoped, so I just have to be consistent within each method. I'll take care not to shadow anything. answer and title don't appear to collide with fields, but I'll check before settling on them.

There are no edge cases that change behaviour, because the values, null checks and call order all stay the same. The one thing to watch is the comment on setFZData ordering. It should name the new field so its list of the fields setFZData fills stays accurate.

For testing, a behaviour-preservation check is enough. I'd confirm that accepting a valid consult with text only sends empty voice URL and length, and that with a voice it sends the remote URL and length. I'd check that a chase answer still refuses to send when both text and voice are empty. A case with a reconsVoice should still pass that voice, with finishTime as its date, to the editor under EXTRA_VOICE, and to doctorRecons. The joined image strings should still end with a trailing comma.